The image and byte upload tasks depend on an unclearly named upload class (`com.b.a.c.n`, method `a`). That makes the upload path hard to read and keeps it off the standard Qiniu Android storage SDK API. Uploads should go through the Qiniu SDK directly and behave exactly as they do now.

Right now `run()` in FileUploadTask builds a `key` from `System.currentTimeMillis()`, creates an `n`, decodes and compresses the image at `sendPath`, then calls `a(byteImage, null, ImageUploader.uploadToken, handler, null)`. BytesUploadTask does the same with the caller's bytes. The argument order matches the Qiniu `UploadManager.put(byte[], key, token, handler, options)` overload. So I can swap in `com.qiniu.android.storage.UploadManager` and `put` with identical arguments. A null key and null options should keep the current behaviour. The local `key` is still not passed; that deserves its own look rather than being folded into this.

Both tasks have to change together. FileUploadResponseHandler and BytesUploadResponseHandler probably implement a completion callback from the same unclear package. They need moving to the SDK's completion handler interface, or `put` won't accept them. The build also needs the Qiniu storage dependency. A test should check that both tasks upload with the current token and that the response handler's success and failure paths still reach `callback`.